Call sites all over the codebase reach shared collection helpers through a holder class named `r44`. The name says nothing about what the class holds, so anyone reading code such as the camera request dispatcher in `DispatchingFunctionRef` has to look it up to learn that `S0`, `N0`, `i1` or `V0` are collection helpers. We want that holder referred to by a descriptive name everywhere it is used. Behaviour must stay exactly the same. Code that reorders, dedupes and prunes control requests should read as plainly about collections as it actually is.

In the dispatcher, `DispatchingFunctionRef` calls the collection helpers on `r44` in a few places. It reverses `frontRequests` with `S0` before inserting each item at index 0, which keeps their original order at the front. For an open request and each later open, it builds a camera-id set with `N0` and `i1`: the request's own `cameraId` is wrapped in `xc3` and combined with `sharedCameraIds`. It then walks `prunedIndices` through `V0`, subtracting the running removal count. None of this logic needs to change. The only problem is that `r44` gives the reader no hint that these are list and set utilities.

I am renaming the holder to `OutlinedCollectionsFunctions` and keeping every member name (`S0`, `N0`, `i1`, `V0`, `W0`, `w0`, `d1`, `E0`, `x0`, `y0`, `j0`, `k0`) as it is. Renaming the members too would be a much larger and riskier change. Their exact meanings would each have to be confirmed first, and I don't need that to get most of the readability. Wrapping calls behind local helpers in each file would also be worse, because it would spread the indirection around instead of removing it. The rename has to reach every caller at once, or the build breaks. Besides the dispatcher, that includes `SuspendWorkflow`, `SuspendLambdaState`, `ItemFieldsBuilder`, `vkg`, `StyledTextLayout`, `DispatchFunction2`, `Fixed256Arithmetic`, `CheckedArrayList`, `ActionsBuilder`, and probably more. Both Java and Kotlin callers must resolve the new name, so I still need to check the imports in each file.

Because this is purely a rename, the existing tests should pin behaviour rather than anything new. The dispatcher tests that matter most are three. Front requests must keep their relative order. An open for cameras {A, B} from A must build the same camera-id set as one from B that lists A. Pruned indices {1, 3} must remove positions 1 and then 2. A successful compile across all callers is the main guarantee.